The animation factory methods in AnimationUtils go by different names in different controllers. MediaController calls createTopInAnimation and its siblings, while MediaController_ calls topInAnimation and its siblings. The naming should be one consistent scheme so callers agree on a single API and it is easier to find and maintain.

MediaController builds its four slide animations in its initialization code, and it does so with AnimationUtils.createTopInAnimation, createTopOutAnimation, createBottomInAnimation and createBottomOutAnimation. Each call takes DEFAULT_ANIM_DURATION. MediaController_ reaches the same kind of factories through a second naming style, topInAnimation and so on. I want every caller to settle on one getter-style name for each animation: getTopInAnimation, getTopOutAnimation, getBottomInAnimation and getBottomOutAnimation. I'm choosing those names over either existing style so neither controller's current convention wins by accident. I am not adding deprecated aliases for the old names. Keeping the old names alongside would leave the same inconsistency in place.

The arguments stay the same, and so does the way mTopIn and mTopOut are wired to mAnimationListener, so the behaviour should not change. AnimationUtils itself has to gain or rename these methods. I still need to search the rest of the project for leftover create* or bare topIn* calls, because the build will fail on any I miss. A small test should check that each getter returns an animation with the duration it was given.